Tapping the level-change indicator crashes after the app is recreated from process death. The companion's listener is only set through newInstance and is never restored, so it is uninitialized when the user clicks. The tap should still open the indicator detail whenever a host that can handle it is available.

Right now the click handler sets the CambioNivel indicator name from tvTitleLevelIndicator, then calls onIndicatorSelectedListener.goToIndicatorDetail directly. That listener is a lateinit in the companion, assigned only in newInstance. The comment above it already says it is not restored after process death. When the system recreates the fragment without calling newInstance, the property is uninitialized and the access throws. A proper fix would pass the listener through arguments, but an interface callback can't go into a Bundle. So I'll guard the access with isInitialized in a small private helper. If it isn't set, I fall back to the parent fragment, then the activity, when either implements OnIndicatorSelected. If none of them do, the tap does nothing instead of crashing.

The name assignment stays before the call, since the listener reads it. Whether any host actually implements the interface still needs a look. A test should recreate the fragment without newInstance, click, and check that there's no crash and the hosting activity receives goToIndicatorDetail.